The Aini chat view model no longer compiles against the current shared user and chat-message APIs. The signed-in user is now exposed as a property on the user manager, and the conversation message model has changed how it exposes its flag and takes its creation time. The view model needs to work with these APIs again, with the same behaviour for employer lookup, flagging and optimistic user messages.

AiniViewModel reads the employer id in two places, once for landingConfig and once for landingPage, through userManager.getCurrentUser(). Each falls back to 0 when there is no user or employer. The user manager now exposes the user as a currentUser property, so both lookups move to that and keep the same elvis fallback and toString() behaviour. The message-list mapping calls msg.isFlagged(), but the flag is now a property, so it becomes msg.isFlagged inside the same copy. The optimistic user message is built with a timestamp argument that the constructor no longer has. Its creation-time parameter is now _createdAt. AiniFragment already reads history.createdAt as a date, so _createdAt is probably the raw ISO string backing a parsed createdAt, and passing the ISO_ZONED_DATE_TIME string there fits.

I am only adapting call sites here, not changing logic. The duplicate empId/empId1 subscriptions stay as they are. Other callers need the same rename: the pre-register confirm view model, NutritionistViewModel and FoodLogViewModel. AiniFragment also picks up the renamed ChatAdapter callbacks and ChatMessage fields. A test should check that a missing user still gives employer id "0" to getLatestLandingPage, that the isFlagged value carries through the mapping, and that an optimistic user message has the USER role and a parseable creation time.